The push notification code is written against a notification builder type, `a0.t_2`, whose fields and methods have unclear names such as `s`, `e`, `f`, `c` and `a()`. The builder should be the standard AndroidX `NotificationCompat.Builder`, used through its real names, so the code is readable and maintainable. What the notifications do must stay the same.

Right now `createNotificationChannel` takes an `a0.t_2?` builder. After it reads the channel name from the JSON, it writes that name to `builder?.s`. The messaging service builds its notification the same way, with `e`, `f`, `g`, `u.icon`, `c(true)`, `f(soundUri)` and `a()`. None of this can be read without already knowing what each letter means. I'll change the parameter type to `NotificationCompat.Builder?` and set `mChannelId`. That field is what `s` stood for, since the test checks it against the channel name. I'm keeping direct field assignment rather than switching to `setChannelId`. That keeps this edit a plain rename, and the behaviour stays the same.

Every caller has to change along with it. That means the messaging service, which moves to `setAutoCancel`, `setSound`, `build()` and the `m…` fields, and the Robolectric test, which now constructs a `NotificationCompat.Builder` instead of an `a0.t_2`. The test should still check that the channel name "Offers" ends up in `mChannelId`, along with the channel's badge, vibration and sound settings. Any other callers of the old type probably need the same change.